When a user returns from the image picker without a usable selection, the sharing screen treats it as an unreadable image. A missing result intent or missing image URI should take the same "no photo" path as a null bitmap, without going through an exception.

In onActivityResult, for REQUEST_CHOOSE_IMAGE with RESULT_OK, the code calls MediaStore.Images.Media.getBitmap with data.getData() straight away. If data is null, that throws a NullPointerException, which only the surrounding catch absorbs and turns into a toast. The comment even states this. If getData() returns null, it is probably getBitmap that fails instead. Relying on a catch for a predictable null case is fragile, and it blurs real read failures with empty results. The code already has a photo != null check with an else branch, so the clean fix is to guard: fetch the bitmap only when data and data.getData() are both non-null, and otherwise let photo be null so the existing else branch handles it.

The try/catch stays for genuine I/O failures, so I narrow the comment to "unreadable image". The photo field is still set only by savePhoto, and I leave that alone. A test should pin down three cases. A null intent and an intent with a null URI should both take the else branch without hitting the catch. A valid URI should still set imgPhoto.